Reading a JSON array through the generic Jackson wrapper `ProduceJson<T>` with `unmarshallJsonList` does not return a list of `T` objects. Callers get list elements that are not instances of `T`, and the cast fails when they are used. The method should return a list whose elements are real instances of `T`.

Right now `unmarshallJsonList` passes an anonymous `TypeReference<List<T>>` to `mapper.readValue`. Because of erasure, `T` inside that anonymous subclass is just a type variable. Jackson cannot resolve it, so it probably falls back to untyped binding and fills the list with maps instead of `T`. The generic signature hides this until a caller pulls an element out and the implicit cast throws a `ClassCastException`.

The class already keeps `typeParameterClass`, which the javadoc says is needed for reading a single object. I'll reuse it and build the concrete type with `mapper.getTypeFactory().constructCollectionType(List.class, typeParameterClass)`. That drops the `TypeReference` import, and I'm not adding a separate `Class[]` or array-read helper. An empty array should still give an empty list. A test should unmarshal a JSON array into a known bean type and check that each element is an instance of that class with its fields filled in.